Several Robolectric IM tests (search, share-into-app, chat text) repeat the same setup by hand: they build the app's login user, write it into UserSession, make a peer send a first message to open a single chat, wait for the session to bind, and open the chat page through an intent. Each copy is slightly different, and each has its own message ids and waits. Adding a new test means copying this again. The shared test support should offer these steps so that each test states only what it checks. Behaviour under test stays the same.

Right now the search test sets up Alice in four places. It creates a LoginUserModel with her identifier, company "c1" and name "Alice", then calls UserSession.Companion.setCurrentUser. It builds the single session id with SessionType.joinSingleSessionId(bob[0], "c1"). It sends Bob's text through im().state().send using a fixed client id "search-1". Then it waits until both that session and the new group's session are bound. ShareIntoAppTest and ChatTextTest repeat the same steps with their own ids, and ChatTextTest also opens CvsDetailActivity by hand with a "sessionId" extra.

I'd rather put these steps in ImTestSupport than keep a private helper in each test class. The steps are the same apart from their ids and waits, and already depend on ImTestSupport (signIn, im(), until). So I'll add appLogin(user), chatFrom(peer, text) and openChat(sessionId). appLogin needs the display name, so newUser has to return it as a third element. The javadoc then reads {identifier, token, name}, and existing callers still index 0 and 1. chatFrom generates its message id from the counter that newUser already uses for phone numbers, so two tests can never pick the same id. It also waits for bindSessionInfo itself and returns the session id.

In the search test, chatFrom already waits until Bob's chat is bound. That means the later until call only has to wait for the group, and I no longer need a local sessionId there. The im import, the LoginUserModel import and the UserSession import become unused and go away. ShareIntoAppTest and ChatTextTest shrink in the same way. ShareIntoAppTest's loop that clicks Bob's row can become a shared tapRow helper.

Nothing is asserted about the helpers themselves. The existing tests pin them down: the search still has to find "the quarterly numbers" in Bob's chat and the group, and the share still has to reach Bob. One thing to watch: chatFrom waits before the group is created, so the order of the waits changes. That should be harmless, because the group wait still follows.